Code that needs the version id of the installed ATL component has no simple way to get it from the COTA proxy. Each caller has to query the database and handle a missing row or empty value on its own. The COTA proxy should return this id directly, as an empty string when there is none. Separately, the proxy's logging should use the shared application log utility, matching the rest of the code.

Right now CotaProxy exposes the ATL biz through getAtlBiz() and has isAtlExists(Context). A caller wanting the ATL version id must fetch the component with getComponentFromDB and then null-check both the component and its VERSION_ID field. I want one accessor that does this and never returns null. It should read from the database through TorbeNexApplication.getInstance(), so callers don't need a Context. It returns "" when either the component or VERSION_ID is null. I am not caching the value, so each call reflects the current database row, which probably changes as downloads complete.

I am also moving the Log import from the cota util package to com.huawei.android.torbenex.util.Log. The new receivers and CotaUtils already use that one. The existing Log calls in this class still need a check that they compile against it. A test should cover three cases: no ATL row gives "", a row with a null VERSION_ID gives "", and a stored id is returned unchanged.